When a puzzle phase ends, or when the game moves to the next phase, the game stops the old background music or end sound and creates a new MediaPlayer without releasing the old one. In one place it even calls stop twice. Every phase leaks a native player, and a long session can run out of audio resources. Each player should be released once it is replaced, and the phase tests should check this.

In PuzzleCanvas, each time the music changes, the code calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. This happens when the phase is solved and the "fin" sound starts, when the next phase's looping track starts, and when the m100 track starts. The old player is never released, so its native resources stay held until garbage collection, if they are freed at all. In the phase-transition path the second stop is probably meant to be a release. My fix is to call release() right after stop() on every player that is about to be replaced. I am not pooling players or reusing one instance through reset and setDataSource, because MediaPlayer.create already fits this code and release is the smallest correct step.

In JobsTest.solvePhase I capture phone.view.mp before solving. Once the banner and the fin sound appear, I assert that Robolectric's ShadowMediaPlayer reports State.END for that captured player. Then I capture the fin player, tap to hurry the banner into the next phase, and assert that it has reached END too. The test has to grab each reference before mp is reassigned, or it would be checking the new player. The m100 branch follows the same pattern. It probably deserves its own check when a test reaches phase 100.